The helper that computes a deck's rigid-body velocity at a world point names its point parameter `sole`, as if it only ever took a foot position. It is a general point-velocity query. The name should say so, so callers and readers aren't misled about what it accepts.

Today `deckVelocityAt` takes a `ServerSubLevel` and a `Vec3` called `sole`. It returns a zero vector when the deck's `RigidBodyHandle` is null or invalid. Otherwise it builds the lever arm from the deck's world centre of mass to that point and returns angular velocity crossed with the lever, plus linear velocity. Nothing in the maths depends on the point being a sole. The Javadoc already says "a world point", and the comment calls it "the point". The parameter name is the only thing tying it to feet. Renaming it to `point` brings the signature in line with the doc and the comment.

The rename is local to the parameter and its single use in building `r`, so call sites are unaffected and behaviour is identical. That includes the invalid-handle early return. I'm doing this alongside similar naming cleanups elsewhere (for example `com0`, `c2` and `eventObj`), so this change stays purely cosmetic. No new test is needed. Existing coverage of deck-relative foot velocity, if any, should keep passing unchanged.